The background load tasks name their varargs parameter `paramVarArgs`, which reads as meaningless boilerplate and doesn't match the `params` name readers expect on an AsyncTask's `doInBackground`. The tasks should use clear, consistent parameter names so they are easier to read, with no change in behaviour.

In SupplierLoadTask, `doInBackground(Object...)` casts its varargs to `Context[]` and passes them to `loadSupplier(Context...)`. Both parameters are called `paramVarArgs`, a name that says nothing. The same pattern appears in TopListLoadTask, FamousGameUpdateTask and RecommendLoadTask, and the download adapters have placeholder names like `i`, `flag` and `obj`. I'm renaming these across the whole group in one pass so the tasks stay consistent with one another. I'm not trying to restructure anything while I'm in there.

Here I rename both parameters to `params`, matching AsyncTask convention. Since this is a pure parameter rename, overriding and callers are unaffected, and the `(Context[])` cast stays exactly as it is. I'm leaving that cast alone deliberately so this stays a rename. I should still check that nothing in the body of `loadSupplier` refers to the old name. No new test is needed; the build compiling and the existing behaviour holding is what matters.